The barchip activation dialog has three related bugs around the customer's cell phone. When the number is still 0, the default area code gets stored as the real phone number instead of only pre-filling the entry box. The phone label shows the raw entry, including any carrier part, rather than the parsed number. The view cleanup during teardown runs only when the view is null, so it never does anything useful. Stored value, label and cleanup should all behave correctly.

Right now, when cellPhone is 0, the code assigns csa.getDefaultAreaCode() straight into cellPhone so the TelephoneDialog has a starting value. That overwrites state: if the user cancels, cellPhone stays as the bare area code and probably looks like a real number to later code. I'll use a local seedPhone. It starts as cellPhone, takes the area code only when cellPhone is 0, and is passed to the TelephoneDialog constructor. cellPhone itself changes only in the result handler, where it is parsed from the result. I chose this over restoring 0 on cancel, because the seed is purely a display concern. In the handler, tvToCell is currently set from the raw result. The comment there admits that result can carry more than the parsed digits, probably the carrier part. So the label now formats String.valueOf(cellPhone), and label and stored value can't drift apart.

Separately, the teardown check reads `view == null` before calling MobileUtils.setViewForGC(view). That is inverted: it passes null and skips real views. I'm flipping it to `!=`. Tests should cover three things. Opening and cancelling with no phone leaves cellPhone at 0 while the dialog is still seeded with the area code. A result that includes a carrier shows only the formatted digits. Dismissing with a non-null view reaches setViewForGC.